The WebContainer methods have names that do not match what they do. setNavBarVisible toggles pull-to-refresh, setLiked toggles lifecycle JS, and reloadPage closes the activity. This misleads anyone reading or calling the bridge. The interface should describe its real behavior, and nothing should act differently.

Today both activities implement WebContainer, and the names no longer match the bodies. setNavBarVisible calls mSmartRefreshLayout.setEnableRefresh. setCollected sets needLoginRefresh or jsLoginEnabled. setLiked sets jsReady or jsResumeEnabled. setLoading sets hasBackHandler or jsBackEnabled. setRefreshEnabled hides the title and status bars in full screen. reloadPage calls finish(). evaluateJs applies an action-bar button config. The task classes pass a field called visible even when it means "enabled", and their Javadoc repeats the wrong meaning.

I'll rename each interface method after what it really does. I'll update both activities, BaseWebInterface's close call, the internal applyTitleBar call in setup, each task's comment, and the field in SetLikedTask, SetLoadingTask and SetCollectedTask. Renaming only the methods, not the task classes, keeps the change small. Classes such as SetLikedTask still carry the old names, so they probably deserve a look later. Any other callers elsewhere also need checking. A test should pin down that each renamed method still drives the same field or view.